When the backend records a booking, a payment or a new patient but answers after the app's request timeout, the app seems to send the request again. The same appointment, payment or patient then gets saved twice. Each save should happen exactly once, and the tests should prove it.

The test base class can already reset static fields and run the main looper until a condition holds. Nothing in it lets a test make the fake hospital server slow. Probably Volley's retry policy, bounded by VolleySingleTone.VOLLEY_TIMEOUT, resends a POST whose reply comes too late. The server has already done the insert, so the retry adds a second row. To reproduce this I want a helper that wraps an existing endpoint: it calls the real reply at once, so the row is written, and then sleeps for the timeout plus one second before answering. Changing the fixture data instead would not model this failure.

A second helper sleeps for the timeout plus two seconds and then idles the main looper. That gives both the late answer and any retry time to land. Tests for booking, payment and saving a member can then assert that the table grew by exactly one. The booking helpers need to be split so a test can pick a slot without waiting for the success toast. The app's retry settings still need a look.